The view-binding classes import the `ViewBinding` interface from a `v4` package and resource IDs from `ui.base.LayoutId` and `ui.base.ImageViewId`. Those package and class names are misleading, and `ImageViewId` holds IDs for every kind of view, not only images. The bindings should use the standard AndroidX view-binding types and clearly named resource-ID holders.

Today `DualButtonBinding` inflates its layout through `LayoutId.dualButton` from `ui.base`, and it implements `ViewBinding` from `v4`. The sibling bindings do the same and also look up child IDs through `ImageViewId`. That class holds IDs for text views, progress bars, recycler views, a `StatusView` and a `DWebView`, so its name says less than it covers. The `v4` package also hides that these are meant to be the AndroidX `androidx.viewbinding` types. I'm moving the bindings to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the IDs to `app.res.ids.LayoutIds` and `ViewIds`. I'm not keeping aliases or wrappers for the old names, so nothing keeps two names for the same thing.

This class only needs the import swap and the `LayoutIds.dualButton` reference. Behaviour should stay the same: it still inflates with `attachToParent` false and then calls `addView` when asked. The other binding classes and any remaining references to the old packages still need a look, so the build compiles. A test should inflate each binding and confirm that the root and child views resolve to the same IDs as before.